The flu centers screen still runs on the app's old in-house networking layer and its matching helpers: the old request builder, priority type, Tehsil request model and request factory, plus the `getLoader()` progress call. The other HealthStatus screens are moving to the Fast Android Networking library (`ANRequest`, `Priority`) and the shared request helpers. This screen should follow. It should make the same POST to get-common-master-data, with the same bearer token, JSON body and high priority, so that every screen uses one networking stack and the old layer can eventually go away.

Right now `FluCentersFrame`, when the "data" extra is present and non-null, shows the loader. It builds an `ApiRequest.ApiRequestBuilder` for the common-master-data URL and adds an Authorization header of "Bearer " plus the stored userToken, or "" if none is stored. It creates a `TehsilRequest` with type 7 and key "id" and serializes it through `RequestJsonHelper.buildJson` with the "flucenters" tag. The result is sent as UTF-8 bytes, with the body, content type and priority set directly as fields. `execute` is then called with `FluCentersCallback`. Nothing here is broken. The reason for the change is that neighbouring screens such as `FormHomeQuarantinedFrame`, `TestStatusFrame` and the dashboard are moving to `ANRequest`, and leaving this one behind keeps two networking stacks alive.

I'll do a straight translation. `ANRequest.PostRequestBuilder` takes the URL. The header goes through `addHeaders`, the body through `addByteBody`, and content type and priority through their setters with `Priority.HIGH`. The call becomes `getAsJSONObject` instead of `execute`. The model becomes `app.api.models.Tehsil`, built via `RequestFactory.createRequest` with the same arguments. The JSON helper call becomes `postAndStore` with the same arguments. `getLoader()` becomes `getProgressDialog()` to match the other screens. I'm not changing the token fallback, the URL or the body encoding.

What else has to change: `FluCentersCallback` has to implement the library's JSON-object listener with its `ANError`-based `onError`. It also needs to dismiss the dialog through `getProgressDialog()`, and that still needs a look. I also need to confirm that `BaseActivity` exposes `getProgressDialog()` and that `postAndStore` produces the same JSON as `buildJson` did. A test should pin down the outgoing request: the POST to the same URL, the Authorization header including the empty-token case, the application/json content type, HIGH priority, and an unchanged body. It should also check that no request is sent when "data" is missing or null.